The agriculture extension screen in Oriya opens a database cursor from `getGetAppInfo()` only to check whether any app info is stored, and never closes it. Each visit leaks a cursor and its database resources. The cursor should be released once the check is done, on every path.

Right now `ca` comes from `c.getGetAppInfo()`. Its `getCount()` is compared with zero to decide between two paths. When the result is empty and the network is available, the screen shows `progress10` and runs `GetAllApps`. Otherwise it builds `listAdapter` from `appsList` and sets it on `ls`. Nothing ever calls `close()` on the cursor, so it stays open after the method ends. That kind of leak produces cursor-finalization warnings and keeps database memory tied up.

The only thing I need from the cursor is whether it is empty. So I store that in a boolean, close `ca` at once, and branch on the boolean. That also keeps the cursor from staying open while the async task starts. I'm also adding a close at the end of the method as a backstop. A second close on an already closed cursor is probably a no-op, but I should confirm that for this cursor type. I also need to check that the else branch does not read rows from `ca` after it is closed. It probably gets `appsList` some other way, but I have to verify that. A test should confirm the cursor is closed after `onCreate` on both the fetch path and the list path.